The dependency-injection factory classes in `app.di`, such as the provider, preference, security and service factories, are written against in-house wrappers rather than the libraries the app actually runs on. These wrappers cover the scope, the definition parameters, class lookup and the IO dispatcher.

I want these factories written directly against the DI container's own scope and parameter types, the Kotlin runtime's class references, and the standard coroutines IO dispatcher. That way they plug straight into the real container.

What each definition builds must not change. That includes the repositories, view models, the license client and the intercepted HTTP client with its interceptor order.

Today `ProviderFactories.invoke` switches on `classId`. Each definition branch casts its first argument to `ComponentScope` and its second to `DefinitionParams`, and resolves dependencies with `get(Reflect.classOf(X.class), null, null)`. The branches are:
- `LicenseClient`, built from the `WorkManagerImpl` instance.
- `NextPlaybackItemsViewModel`.
- `CustomerRepository`, which takes the `Provider`'s customer id, the `CustomerApi`, and `DispatcherRegistry.io`.
- A default branch that copies the base `OkHttpClient`'s builder and appends four interceptors.

Case 2 and the default branch skip the explicit checks. They call `DefinitionChecks.checkedClass`, which null-checks the scope and params and returns the class to look up. Case 3 is a key function that takes an `Integer` and a card model and calls `RecommendationMapper.keyOf`.

The need is to make these lambdas speak the container's native vocabulary. That means its `Scope` and `ParametersHolder`, `KClass` keys from the Kotlin runtime's `Reflection.getOrCreateKotlinClass`, and `Dispatchers.getIO()` from kotlinx coroutines. The wrapper layer then no longer has to exist between the container and the definitions. This is a mechanical swap at every call site; the shape of each definition stays the same.

One place where the current code suggests a different route is `checkedClass`. I could keep a small helper that folds the null checks into the lookup against the new types. Instead I resolve the class directly with `getOrCreateKotlinClass`, the same form as every other lookup.

The consequence is that case 2 and the default branch no longer call the null checks on the scope and the `it` parameter. Case 2 still casts `obj` but never touches `obj2` at all. Cases 0 and 1 keep their `Checks.checkParameterNotNull` calls. I think the difference is acceptable for container-invoked lambdas, but I want to note it rather than hide it.

On the HTTP client branch, the builder's interceptor list is reached through the `interceptors()` accessor instead of a field. Appending to that list has to keep the order the comment describes: headers, token, response code, then logging last.

Other details:
- The client is still built from the builder copied off the base client, so the base settings carry over.
- Lookups keep a null qualifier and null parameters, so resolution semantics are unchanged.
- The customer id is still read from `Provider` when the single is created.
- Case 3 has nothing to migrate.

The same replacement has to go through the sibling factories: `PreferenceFactories`, `SecurityFactories`, `ServiceFactories` and the other factory classes. Their imports move to the new types, and `DispatcherRegistry.io` becomes `Dispatchers.getIO()` wherever a repository or cache takes a dispatcher, as in `StringCache`. Qualified lookups, like the one for the client under the Sms qualifier, keep passing their qualifier.

`FormModifiers_androidKt.getContext` is called with the scope, so its parameter type probably needs to accept the container's `Scope`; that still needs a look. After the sweep, any remaining reference to the old scope, params, reflect, checks or dispatcher packages should be searched for.

A test should load the module into a real container and resolve each definition. It should check:
- `NextPlaybackItemsViewModel` receives the registered `RecommendationRepository`.
- `CustomerRepository` carries the `Provider`'s customer id and runs on the IO dispatcher.
- The intercepted `OkHttpClient` keeps the base client's settings and lists exactly the four interceptors, in order.
- The case 3 key function returns the same key as `RecommendationMapper.keyOf` for a given model, whatever index is passed.